The lazy child-serializer setup in our serializable classes calls a mix of unclear helpers: LazyFactory.b with bz7, LazyFactory.lazy with LazyMode, and LazyFactory.lazy with LazyThreadSafetyMode. EssentialSetupInterstitialArguments uses the first of these. It should use the standard Kotlin lazy API like the other classes so the code reads clearly and consistently.

EssentialSetupInterstitialArguments builds its childSerializers array with one lazily created serializer for content, followed by a null entry. That serializer comes from LazyFactory.b with bz7.PUBLICATION and a ChildSerializerLambda built with byte 20. The names are unclear. Sibling classes hold the same pattern under other spellings, such as LazyFactory.lazy with LazyMode or with LazyThreadSafetyMode. I'm moving all of them to the standard kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. PUBLICATION lets racing threads each run the factory, but only one published value is kept. That matches what the call is meant to do here, so I'm not switching to SYNCHRONIZED or writing a local helper.

In this file I only add the two kotlin imports and rewrite the one call. The array's shape, the null slot and the lambda argument stay as they are. The other serializable classes get the same treatment, and a few also move Equality.areEqual to Intrinsics.areEqual. A test should check that the content serializer resolves to a non-null value and that serialization round-trips.